The bill list screen has display and totals glitches. After a reload, the list itself can stay hidden. When the remaining bills drop to none, the empty state is not shown. In select-all mode, both loading more rows and toggling select-all compute totals from every row passed in, not only the checked ones. The list and empty state should match the data, and totals should reflect checked rows only.

Right now showList toggles the empty and error layouts but never touches listView. If showEmpty hid the list earlier, a later successful load leaves it invisible. So showList has to set listView back to VISIBLE. In the branch that resets select-all through listener.onSelectAllChanged(false), nothing checks whether returnBills is now empty. The screen can end up showing an empty list instead of the empty state. I'll call showEmpty there when returnBills.size() is 0, which matches the existing else branch.

For totals, both the load-more path and the select-all path pass the whole collection to calculateTotals: returnBillEntries in one, datas in the other. Everything is checked right before that, so the numbers happen to match today. But that coupling is fragile, and it breaks as soon as any entry isn't checked. The comment even promises totals over the rows. I'll filter through getCheckedItems in both places so totals always mean "checked rows." I need to confirm getCheckedItems exists and returns a list calculateTotals accepts. The cast to CheckBillActivity stays as it is. Tests should cover a reload after an empty result showing the list, the empty state appearing once returnBills is empty, and totals after load-more in select-all mode covering only checked entries.